Scanning now goes through a new scanner screen that reads codes from the camera or from an album picture. It is used, for example, for approving a web login from the home screen. The album button on that screen must still open the gallery picker (request 18). Today the shared click dispatcher still assumes the older scan screen.

The shared click dispatcher, ActionClickListener, switches on an action code. For case 21 it casts its target to ScanActivity and starts the gallery pick intent with request code 18. The new ScanExActivity is where the album pick now lives: its onActivityResult handles request 18, and its album button is wired through ScanActivityClickListener. The picker should be started from that activity so its result comes back there. If case 21 is ever reached with a ScanExActivity as target, the cast to ScanActivity would fail. So I retarget the cast and the import to ScanExActivity. The request code stays 18 so it matches what ScanExActivity expects.

I should check whether anything else still fires case 21 with a ScanActivity target. If so, that caller breaks, because the cast now only accepts ScanExActivity. A test should open the album from the scanner screen and confirm that the picked image result lands in ScanExActivity with request 18.